The reader layout style keeps a field named wifiOnlyImages that really means "should images be shown right now". It is true under the always-show setting and false under never-show, so the name describes the Wi-Fi-only mode rather than the decision. That misleads anyone reading or changing the image logic. The field should get a name that says what it holds, with no change in behaviour.

Right now the constructor reads getShowImageType with 1537 as the default. It sets wifiOnlyImages to true for 1537 and false for 1539. For 1538 it takes the value from NetworkManager's isUseWifiNetwork, read once. Any other stored value leaves the field false. imageEnabled then copies the field, and loadDefaultPicBounds runs only when the field is false. So the flag is really "images are visible", and calling it wifiOnlyImages makes checks like the one on 1537 read backwards. I could also drop the field and assign imageEnabled directly, but the separate flag still gates the default-picture bounds. Renaming it to showImages is the smallest change that fixes the confusion without changing any control flow.

The comments that mention the field by name need to follow the rename, including the note about unknown stored values and the one guarding loadDefaultPicBounds. The settings screen is getting a similar cleanup: its preferences field becomes appPrefs in place of readSettingHelper. Nothing about the meaning of 1537, 1538 or 1539 changes. A test should pin down the resulting imageEnabled value for each of those three modes, including 1538 with and without Wi-Fi. It should also cover an unknown stored value, where images stay off and the default picture bounds are loaded.